The form's setup walks its table of procedures twice: once to register named procedures and again, after the banner components are declared, to queue the remaining property thunks. Whether a procedure is registered by name, queued for after creation, or held back as a banner's init thunk is split across two places, so a new entry can easily be handled wrongly. I want one place that decides this for every procedure, and startup must behave exactly as it does now.

Today `$define` loops over `procedures` and sends every key that does not start with "lambda" to `add-to-form-environment`. It then registers the events and the two AdMob banners, passing `lambda5` and `lambda11` as their init thunks. After that a second loop over the same map sends every other "lambda" entry to `add-to-form-do-after-creation`. The two loops split the map between them by prefix and only make sense read together. The comment about banner thunks sits near the components rather than where the exclusion happens. I'll fold this into the first loop: non-lambda names go to the form environment, and any lambda other than `lambda5` or `lambda11` is queued for after creation. The comment moves above the loop, and the second loop goes away.

The one real change is timing. The deferred thunks are now queued before the `add-to-events` and `add-to-components` calls, not after. That only matters if `add-to-form-do-after-creation` just collects thunks to run once the form is fully built, which is what the comment expects. I still need to check that it does not run them right away, or a property thunk could touch a banner that does not exist yet. Both passes read the same map, so the thunks keep their relative order. The banner init thunks still start with "lambda" but fall through both branches, so they are only passed to `add-to-components`. A test should check that every other lambda is queued exactly once, that named procedures are still in the environment, and that each banner starts hidden and gets its other properties once both banners exist.